The dark ghost's entity registration hardcodes its numeric id as a literal that only happens to equal the class's ENTITYID constant. If either one is edited alone, they drift apart. Registration should take its id from that single declared value so the two cannot diverge.

In the MCreatorDarkGhost constructor, the EntityEntryBuilder is registered with the literal 92 for the "vuclancraft:darkghost" resource. A comment admits that ENTITYID holds the same value. Having two sources of truth means a renumbering that touches only one leaves the registered id out of step with anything that reads ENTITYID. The same pattern probably appears in other entity elements, such as the dark golem boss, its projectile and the light gun bullet, and those need the same treatment. I pass ENTITYID straight into .id(...) rather than keeping the literal and trying to guard it with a comment. I also drop the comment's remark about the literal but keep its note decoding the egg colours.

The registered id value itself, the name, the tracker settings and the egg colours all stay the same, so existing saves should see no difference. The one thing a test needs to check is that the entity entry built for "darkghost" carries the id equal to MCreatorDarkGhost.ENTITYID.